The banner carousel adapter is moving from the old popular screen package to the main page package. This file still imports BannersRVAdapter from its old location, so it will no longer compile. It needs to point at the adapter's new home so the banners keep rendering.

This file currently imports BannersRVAdapter from com.norlenor.android.norlenor.ui.popular. The adapter now lives under ui.mainPage, so the old import no longer resolves. I want to keep this small: change the single import to com.norlenor.android.norlenor.ui.mainPage.BannersRVAdapter and leave the usages alone. The class name stays the same, so no other line here needs to change. I'm not adding a typealias or re-export in the old package, because that would keep the stale popular path alive. The popularRedesign banner presenter and view imports stay where they are.

The same move also simplifies BannersDelegateHolder. Its fields change from TranslatableTextView and TranslatableButton to AppCompatTextView and AppCompatButton. If this file reaches those holder fields through the adapter, it probably only needs the plain TextView API, but I still need to check that. There is little to test beyond compilation and a check that the banners list still renders and binds items on the screen.